The homeland circle list code passes a single integer that it calls a page number, or a total count. In practice that integer means "refresh" (1) or "load more" (2). The misleading names invite bugs: someone may send page 3 or treat it as a count. Parameters and docs should say what the value really is, with behaviour unchanged.

Today HomePageFragment.loadData(int page) treats its argument as a mode, not a page. A value of 1 resets lastTimestamp to 0. A value of 2 with a non-empty dataList takes the dt of the last circle. Any other value keeps the previous cursor. showCircles then clears the list only when the value is 1. The presenter's loadCircleList(long classId, final int page, int type) uses wrong names too: the first argument is the dt cursor and the third is the page size of 10. The HomelandCircleView contract calls the second argument of showCircles toatalCount. HomelandCircleDetailActivity names it curPage. Three different names for one value make the code hard to follow.

I'm renaming it to pullType everywhere, and renaming the presenter's classId and type to dt and size. I'm also rewriting the comments so they describe refresh versus load-more. I'm not adding named constants or an enum, because that would change signatures on the MomentApi side as well. The goal here is a rename with no change in behaviour, so no new tests are needed. Any existing test should still show that 1 replaces the list and 2 appends from the last dt.